Clearing the test logs follows symbolic links. If a run directory holds a link to a folder elsewhere, the clear deletes the files at the link's target, outside the logs area. A clear should remove only the link and leave the target untouched. The change also extends TeeTest with a summary that is cut short after its status marker, which should give an "Unknown" status.

Today the clear action goes through Utility.deleteDir, which calls listDirs and recurses into every subdirectory it returns. It never checks whether an entry is a symbolic link, so a link to a directory is walked like a real folder and its contents are deleted. The fix is to check Files.isSymbolicLink first and, for a link, delete only the link entry itself. Filtering links out of listDirs would be the wrong place, because then the link would never be removed and the run directory could not be deleted. I also guard against listDirs returning null, which probably happens for an unreadable entry, so deleteDir returns false instead of throwing.

The test builds a run "Cut/1" whose summary.html ends right after the opening tag of the project.status cell. After sorting, I assert that the run at index 2 reports "Unknown". The same run holds a link to a directory under TMP. After CLEAR_ACTION, the file in that directory must still exist, no test runs are left, and LOGS is empty.